When a camera parking ends while the parking area's purchase flow still has its popovers open, the completed session's receipt does not appear reliably. It is covered by, or blocked behind, the popovers still on screen. The open popovers should give way, and the completed parking's receipt should then show, just as it does when showing a running parking session.

Right now dismissAndShowCompletedParkingSession calls activeFlow.clear(true) straight away and then goes on to showCompletedParkingSession. That ignores any initial-product or product-purchase popover that is still open. A comment says the completed session's popover, which uses their dialog id, only shows once they are gone. So clearing the flow under them is not enough. I'll follow the pattern that showParkingSession probably uses. If initialProductPopoverCreator is present, cast it as a DaldaTraController, set its daldaTraViewModel.onDismissCallback to clear the flow with false and then call showCompletedParkingSession, dismiss the purchase popover if there is one, dismiss the initial one, and return. If no initial popover is open, the current clear(true) path stays as it is.

The deferred path clears with false, not true. I should check that showCompletedParkingSession still proceeds there, since it returns early while isActive is true. The launcher now routes to this function when isActiveForParkingAreaId matches. A test should check that after the drive-out, the "ended" push's tapped notification shows the parking's receipt while the flow's popovers were open.